The device daemon service never handles low-battery pushes from the shoe: the push_type 1 branch is dead code. Its connection receiver also stays registered after the service is torn down. Both should work, so parents get power alerts and the service cleans up properly.

Today the push handler declares `push_msg` as null and never assigns it. The guard `strContent != null && push_msg != null && push_msg.push_type == 1` therefore always fails, and `PowerLess` is never parsed. The teardown method is spelled `onDestory` and marked `@Deprecated`, so it is never called as the lifecycle callback. That means `unregisterReceiver(mConReciver)` never runs and the receiver registered in setup outlives the service.

I will rename the method to `onDestroy` and mark it `@Override`, so the compiler catches a misspelling next time. For the push, I will parse `strContent` into `BasePushData` with the existing `gson` before the guard. I wrap that call in a try/catch that leaves `push_msg` null, because malformed or non-object content, or a null `strContent`, should fall through quietly and not crash the receive loop. I keep the existing `contains("\"push_type\":1")` check as an extra guard. A test should push a push_type 1 message and check that it is handled, and destroy the service without a leaked receiver.